The image post detail nav listener asks a logging class, LoginLogger, for the post id from the activity's intent. That logging class is the wrong home for intent-extra reading. Reading the post id should come from an intent-extras helper, and retry must keep reloading the same post.

Today, in ImagePostDetailNavClickListener, action 0 goes back. Any other action calls loadDetail on the post detail view model, passing the post id from LoginLogger.getPostId(activity) and the flag true. That retry path is the only use of LoginLogger in this file. The image post detail flow collector reads the same id when it filters post events by targetId. So the id lookup should move to a class whose job is intent extras, IntentExtras.getPostId, and both callers should use it so they agree on where the id comes from.

I am only swapping the import and the call. The back action, the true flag and the return stay as they are. I still need to check that IntentExtras.getPostId takes the activity and returns the same id as before, including when the extra is missing. A test should pin down that the retry path reloads the detail with the intent's post id and true.